The settings helpers (the preference store, the photo-backup config and the pinned-file model) are moving to Kotlin-style property access. Kotlin callers across the app, this utility object included, still use Java-style get/set method calls and instance getters that will no longer fit, and the code stays noisy and inconsistent. All Kotlin call sites should read and write these values as properties. The string-substitution helper should be called as a receiver-style call on the context. Every setting must keep its current behaviour: same values, same guards, same once-only flags.

Right now this object reads and writes settings through accessor calls. It uses PBConfig.getBackupActivated() in showPowerSettingHint and PinFileModel.getInstance() when clearing login state. isLocalFolder, setLocalFolder, getLastFolder and setLastFolder go through PreferenceHelper's get/set pairs, and the https warning path reads getOverHttpEnable and getViewHttpsNoShow and writes setViewHttpsNoShow. The link builder calls getReplacedString(context, content, arrayOf(linkString)). The other helpers are being reshaped to expose these values as properties, a singleton instance, and a context receiver function. So the old call forms probably stop resolving from Kotlin, or at best read as Java leftovers.

I'll switch each call site to property reads and assignments: PBConfig.backupActivated, PinFileModel.instance, PreferenceHelper.localPath, lastFolder, overHttpEnable and viewHttpsNoShow. The link builder becomes context.getReplacedString(content, linkString), which passes the single replacement directly rather than wrapping it in an array. I could keep thin get/set wrappers so the callers stay untouched, but that leaves two ways to reach every setting and defeats the cleanup. It's better to move every Kotlin caller now, the same way in LoginActivity, FileUtil and PBSettings. Java callers still need a look. Whether they keep seeing getX/setX depends on how the helpers expose their members, for example with @JvmStatic.

The logic around these calls must not change. showPowerSettingHint still computes needStart from backupActivated or a non-null action, and it still runs the action at once when no hint is needed. setLastFolder still returns early on a null or empty path before it writes. storeNoShow still only sets viewHttpsNoShow when checked and never clears it. The https dialog condition keeps its three-way check. For the link text, the substituted content must still contain linkString, otherwise indexOf returns -1 and setSpan throws. That makes the vararg replacement worth confirming: it has to substitute exactly as the array version did.

Tests should pin down behaviour rather than syntax. isLocalFolder matches only the stored local path exactly. setLastFolder with null or "" leaves the saved folder alone. The no-show flag stays set once unchecked after being checked. Clearing login info still empties the pinned-file model. The power-hint action runs exactly once when backup is off and the action is null-safe. The clickable link span should also land on the first occurrence of the link text.